Two problems on the size screen. When the switches are set up as the screen opens, their change handler saves the record before the current id and measurements are loaded, so id 0 and zero values get written. Separately, the ideal-weight span can show float noise such as 14.799999. Saves should always carry the real id and values, and the span should read cleanly to one decimal, as the BMI span already does.

The switch change listener in SizeActivity runs for every toggle. That includes the setChecked calls made in onCreate. It calls WriteSize() first and then Start(). But Start() is what sets id_temp and fills the measurement fields, so those early saves go out with id_temp 0 and the zero measurements. The fix is to swap the order so Start() runs before WriteSize(). I'm choosing that over guarding the setChecked calls or removing the listener during setup, because the ordering bug applies to every toggle, not just the first one. Whether running Start() once per switch during setup has other side effects still needs a check. A test should show that toggling a switch on a fresh screen saves the real id, not 0.

The ideal-weight span is the float difference of MaxWeight() and MinWeight() with no rounding. The BMI branch already rounds its span to one decimal. I'll do the same here: multiply by 10, Math.round, then divide by 10.0, which gives a double like 14.8. A test should pin that a max/min pair that produces float noise displays the rounded value.